The access-request listing's search box is wired to the wrong kind of object. StoriesBinding's container is typed as an ItemAdapter instead of the search bar's binding. The listing also has no clear names for its list, refresh and tab views. Filtering should read the search field, and the clear button should toggle correctly.

Right now the StoriesBinding constructor takes an ItemAdapter as container. Its doc comment says this holds the adapter argument, not a view. ActionHandler then casts binding.container to ItemAdapter to read searchInput and toggle clearButton. The listing's search bar is really a SearchBarBinding, so that cast probably breaks at runtime. I'll retype the constructor parameter to databinding.SearchBarBinding and fix the comment. In ActionHandler I'll swap the import and the casts to read searchField and toggle searchIcon. The trimming and the query.length() > 0 check stay unchanged. The container field's own declared type still needs a look.

The listing reads the RecyclerView, SwipeRefreshLayout and TabLayout under the names recyclerView, swipeRefresh and tabLayout. The constructor gets these views as divider, icon and content. I'll add public fields with the expected names and assign them from those parameters, rather than renaming the parameters and touching every caller. Every call site that passes an ItemAdapter must change. A test should check that a query of "  ring " filters as "ring". It should also check that a whitespace-only query hides the icon.